The quiz out-of-lives view model factory is written against types with unclear names: its providers and its implemented interface are the opaque a_2, and the saved-state argument is n0_2. The class also implements a_2 raw, with no type argument, so nothing says it yields a QuizOutOfLivesViewModel. That makes it hard to read, gives callers no type checking, and sets it apart from the other quiz view model factories being brought onto the standard injection types. I want it to use the standard Dagger factory, javax provider and androidx SavedStateHandle types, with its behaviour unchanged.

Right now QuizOutOfLivesViewModel_Factory holds four providers, for QuizRepository, GoogleAdManager, the saved-state handle and ResourceManager, all typed as a_2. It takes them through both its constructor and the static create(). The class itself implements a_2 with no type argument. Its static newInstance() takes the four values in order, with the saved-state handle typed as n0_2, and passes them straight to the QuizOutOfLivesViewModel constructor. The doc comment says each get() builds a new view model and calls get() on all four providers again, with nothing cached.

The problem is naming and typing, not behaviour. It is unclear what a_2 and n0_2 stand for. Because the interface is implemented raw, the compiler cannot confirm that get() returns a QuizOutOfLivesViewModel. The sibling factories in the quiz packages are moving to dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle at the same time. This one should match them, so whatever wires them together sees one consistent set of types.

I am using Factory<QuizOutOfLivesViewModel> for the class and Provider for the four fields and parameters. I am not just putting a type argument on a_2. That would keep the unclear name, and it would differ from QuizResultViewModel_Factory, QuizCategoriesViewModel_Factory and QuizTrueOrFalseViewModel_Factory, which all move to Factory and Provider. The argument order in the constructor, create() and newInstance() stays the same. So does the field-assignment order, so any caller that passes values by position keeps the same order.

The get() body is outside the part I am touching, but it still needs a look. With the class now typed, get() should return QuizOutOfLivesViewModel and call newInstance() with each provider's get() result. A raw Object return or a leftover cast would stand out. Whatever calls create() must now supply Provider instances, and probably a SavedStateHandle provider in particular. Those call sites need checking wherever this factory is wired up, and any remaining imports of d9.a_2 or androidx.lifecycle.n0_2 in this package should be cleared out.

A test should pin down the documented contract. Build the factory with create() from four stub providers, then call get() twice. The two results should be distinct QuizOutOfLivesViewModel instances, and each provider should have been asked once per call. A second test should confirm that newInstance() hands quizRepository, googleAdManager, savedStateHandle and resourceManager to the view model in that order. A real SavedStateHandle should be accepted without any conversion.